On the service-zone screen, tapping a region button (珠三角, 粤西, 粤东 or 粤北) opens the road-segment screen for a different region than the one tapped. Choosing the same region from the list opens the correct one. Each button should open the same region as that region's row in the list, so users reach the service areas they asked for whichever way they choose.

In `onClick`, each region button builds an intent to `ActivityServiceZoneRoadSegment` with a hard-coded `regionId`: 珠三角 sends 1, 粤西 sends 3, 粤东 sends 2 and 粤北 sends 4. The comment says these ids are fixed "regardless of the list order". They do not agree with the ids the list rows use for the same regions, so a button opens the wrong region. The region list implies 粤西=1, 珠三角=2, 粤北=3, 粤东=4. Its row at position 2 is 粤北, and 粤北 should carry id 3.

I'll remap the four literals to those values and reword the comment so it says each button sends the same id as its region's row. I could instead read the id from the list's adapter at click time, which would stop the two from drifting apart. But the buttons don't know which row they match, and that ties them to list position, so fixed literals that match the list's ids are the smaller fix. The remaining risk is that the list data changes later. I should still check where the row ids come from.

The existing test clicks `yue_west_butt` and expects 3, which was the old, wrong mapping. It should click `yue_north_butt` instead, still expect 3, and check that row 2 of `listView_area` reads 粤北.